When I open a creator's works page ("Karya"), for example from my own profile's works row, the list never fills. Only the back row with the name shows and the channels never arrive. The page should fetch and show the creator's channels as soon as it opens.

KaryaContent collects loading, channelsFlow and errorMessage, and it renders whatever they hold. The only trigger for fetching is loadMore, which runs when the list reaches a trailing loader entry (Channel.isLoader). On a fresh page there are no entries, so no loader ever appears. Nothing requests the first page, and the list stays empty. I don't want the caller to kick off the first fetch, because every host of KaryaContent would have to remember it. Instead the composable requests the first page itself through a LaunchedEffect keyed on Unit, so it fires once when the content enters composition and not on every recomposition.

I should update the doc comment to say that loadMore is also called on open. I still need to check that loadMore on the view-model side tolerates being called while a load is already in flight. A test should open the own profile, send the works row's event, and wait until the works page shows the creator's channel titles.